The status files screen passes items through the child-document fetch, the load job, the display job and the grid adapter, but these pieces disagree on the item type. The fetch and jobs use the project's own document entry type, while the adapter expects a different, unclearly named type. The whole chain should use AndroidX's DocumentFile, so the screen fetches, filters and shows statuses end to end.

Today `StatusFilesLoadJob` takes the result of `ChildDocumentsJob(fragment).run()`, an array of `DocumentEntry`. It copies everything into `allFiles`. It builds `filteredFiles` by dropping entries whose `mimeType` is in `MediaConstants.documentMimeTypes`, then casts the result to `ArrayList<DocumentEntry>`. The grid adapter wants `List<a_2>` and reads it through `b()` and `c()`, so its input does not match what the jobs produce. Rather than adapt the in-house wrapper to the adapter, I am moving every stage to `DocumentFile`, which already exposes `type` and `uri`. That means the fragment's holders and `statusRoot`, the display job, the child-documents job (which builds the root with `DocumentFile.fromTreeUri`) and the adapter all change together.

In this class, the filter reads `type` instead of `mimeType`, and the generics become `DocumentFile`. `type` is nullable, for example for folders. Those entries are not in the document set, so they stay in `filteredFiles`, as entries with an unknown type would before. `fromTreeUri` can return null. Since the adapter takes a non-null list, the display job has to unwrap `filteredFiles.element`. A test should check that an entry with a document MIME type stays in `allFiles` but is dropped from `filteredFiles`, while image and video entries stay in both.